If the user backs out of the splash screen while it is still waiting out its delay, nothing currently checks that the app stays closed. A delayed jump to the main screen (or any other screen) after the user has left would be confusing and would look like the app reopening by itself. I want this behaviour covered by a test so it cannot silently regress.

The existing tests drive `Splash` through `splashIntent()` and assert on the static `Splash.ser_sortConfigs`, `Splash.CONFIGS` and shared preferences. None of them cover the timed handoff that runs after `Splash.SPLASH_TIME_OUT`. The risky case is a user who presses back and destroys the activity before that timer fires. If the delayed navigation is still queued, it probably starts the next activity anyway. Whether `Splash` removes its pending callbacks on back press or destroy still needs a look. If it does not, this test should fail and expose that.

I am writing it as a Robolectric test. I build the activity with an `ActivityController` so I control the lifecycle explicitly. I use the existing `waitFor` helper until `ser_sortConfigs` is non-null, so the config load has finished and the delayed step is likely scheduled. Then I call `onBackPressed()`, run pause, stop and destroy, and advance the main looper with `idleFor` by exactly `SPLASH_TIME_OUT`. The test pins down one thing: `shadowOf(app).getNextStartedActivity()` is null, meaning no activity at all was launched, not only `Act_Main`. The new imports are `Looper`, `Robolectric`, `ActivityController` and `Duration`.